On the credit card add screen, OCR setup can start twice. A delayed startup task starts it, and tapping the scan button before that task runs starts it too, so card scanning initialises twice. OCR should initialise only once, whichever path gets there first.

Right now a Handler on the main looper posts a delayed Runnable that sets stage to STAGE_READY and calls CardScanHelper.initOcr. Separately, the scan click handler calls initOcr whenever stage is still STAGE_INIT, but it never changes stage. If the user taps during the delay, initOcr runs from the click. Then the delayed Runnable fires anyway and runs initOcr a second time with the same sdkStateListener. It also overwrites stage with STAGE_READY, even if the listener has already moved stage on to STAGE_DONE.

I'll make stage the single guard. The click path sets stage to STAGE_READY before it calls initOcr. The Runnable returns early unless stage is still STAGE_INIT. Both run on the main thread, so checking and setting the field there is enough. I prefer this over cancelling the posted Runnable, because cancelling needs a saved Handler reference and the stage field already exists.

A test should tap scan before the delay ends and check that initOcr is called exactly once. It should also check that stage is not knocked back from STAGE_DONE.